When a track's data source can't be opened, for example a bad URL or an unreadable asset, the metadata retriever that was created for it is never released. Only a successful read frees it. Every failed lookup should free the retriever, so that repeated failures do not pile up native resources.

Right now readTags extracts title, artist, album and year, then releases the retriever in its own finally block. The release only happens once control reaches readTags. In HttpInfoTask and AssetInfoTask, setDataSource runs before that call. If it throws, the retriever is dropped without ever being released. The helper releases an object it did not create, so it cannot cover the callers' failure case.

I will make readTags a pure read that does not touch the retriever's lifetime. Each load method that constructs a retriever will release it in its own finally, wrapped around both setDataSource and readTags. In AssetInfoTask, the retriever has to be declared before the try so the finally can see it. Its release goes first in the existing finally, ahead of closing the asset descriptor. Once readTags no longer calls release, it probably has no reason to declare IOException, so I will drop that clause. I also need to check for any other callers of readTags that relied on it releasing.

A test should pin down two things. When setDataSource fails, the retriever is still released. After a successful read, it is released exactly once.